The settings list factories don't build against the libraries the app uses. Their imports point to short, unclear package names instead of the Compose runtime, Compose UI resources and Kotlin standard library, and the Composer calls use one-letter method names that aren't the real API. The colour options also refer to the accent-colour enum as ColorScheme, while the theme code calls it ThemeColor. That is inconsistent, and it clashes with Material 3's ColorScheme. I want this file to compile against the real APIs and to use one shared, clash-free name for the accent colour. The theme and colour lists must still offer the same options in the same order.

Each factory does the same thing today. It opens a replaceable group with a fixed key: -1832087199 for the light/dark list and 1924405789 for the colour list. It starts a trace event when tracing is active and builds a list of Setting objects with labels from stringResource. It ends the trace and closes the group. The light/dark list has SYSTEM, LIGHT and DARK. Only SYSTEM carries minSdk 29 and minVer "10". The other two pass mask 12, which leaves both fields null. The colour list has SYSTEM with 31 and "12", then RED, ORANGE, YELLOW, GREEN, BLUE and PURPLE, all with mask 12.

The problem is the names, not the logic. The imports come from packages called I1, O, v1 and z0, and the calls are composer.g, composer.I, ComposerKt.D, ComposerKt.O and CollectionsKt.n. None of these resolve against androidx.compose.runtime, androidx.compose.ui.res, kotlin.collections or kotlin.jvm.internal. The pairing in the bodies makes the mapping clear. g and I bracket the body the way startReplaceableGroup and endReplaceableGroup do. D guards both trace calls, so it is isTraceInProgress. O closes what traceEventStart opened, so it is traceEventEnd. n takes a Setting array and returns a List, so it is listOf. traceEventStart already has its real name, which helps confirm the mapping.

I could keep the odd names and add shim classes that forward to the real API. That would leave two vocabularies in the project, and the theme and dialog code are moving to the real androidx and kotlin names at the same time. So I am rewriting the imports and calls directly and keeping everything else identical. The group keys, the changed argument passed to traceEventStart, the trace strings and the Setting constructor arguments all stay as they are. Changing a group key or dropping the group pair would unbalance the composer, so both stay exactly where they are.

For the enum, ColorScheme is a poor name because the theme code imports androidx.compose.material3.ColorScheme, and the app's enum would shadow or collide with it. The theme code currently imports app.settings.ThemeColor, which disagrees with this file. I am settling on AccentColor in both places, since it describes what the user picks and avoids the Material type. The enum constants (SYSTEM, RED and so on) and getValue stay the same, so stored values keep their meaning. The doc comment on colorSchemeSettingListFactory needs to name the new enum too. I am leaving the factory's own name alone, because callers probably use it and renaming it is a separate concern.

Other pieces have to follow. The enum declaration itself has to be renamed. Anything that reads or writes its values needs checking: SettingsStore probably does, and so do any other screens, which still need a look. The theme code's import has to match. The theme and dialog files are already being moved onto the real Compose, Material 3 and Kotlin APIs alongside this one, so the whole module should resolve together.

A test should pin the observable output, not the names. The light/dark list should have three entries in SYSTEM, LIGHT, DARK order with the enum's getValue values. Only SYSTEM should have minSdk 29 and minVer "10". The colour list should have seven entries in the order above. Only its SYSTEM entry should have 31 and "12", and the rest should have null for both fields. Labels should match the string resources, ideally under a Compose test rule so that stringResource and the group calls actually run.